In Related8, the two loops that mark which feed items start a new section keep the section labels they have already seen in a list named `strings`. The name does not say what the list holds, so the section-header logic takes longer to follow. Renaming it should make the code easier to read without changing behaviour.

Both places in Related8 that handle a non-empty `feedItems` run the same pass. They create a local `ArrayList<String>`, walk the items in order, and check whether each item's `elapsed` value is already in that list. If it is not, they add the value and call `setHeader(true)` on the item. Otherwise the else branch runs. The list works as a set of group labels already seen, so the first item in each elapsed group becomes a header. The name `strings` only gives the element type and hides that purpose.

I'm renaming the local to `headers` in both copies and leaving everything else alone. Pulling the shared loop into a helper would also remove the duplication, but that is a larger change than a naming fix needs, so I'm not doing it. Each variable is local to its block, so nothing outside changes. The conditions, the `contains` check, and the `setHeader` calls stay exactly as they are. Because nothing behaves differently, a test only needs to confirm that the first item of each distinct `elapsed` value is still marked as a header and later duplicates are still not.